In every settings card, the title sits directly on top of the card's first content item with no gap. There should be a small vertical space between the title and the content so the cards look properly laid out and are easier to read.

SettingsCard places a title Text, then a Spacer, then the content lambda inside a Column padded by 16.dp. The Spacer is sized with Modifier.width(8.dp). Its main axis in a Column is vertical, so a width-only Spacer has zero height and contributes nothing to vertical spacing. That is why the title touches the first child. The 8.dp was clearly meant as a vertical gap, and width was simply the wrong modifier.

My fix is to use Modifier.height(8.dp) on that Spacer and add the import for height. Another option would be to give the Column verticalArrangement = Arrangement.spacedBy(8.dp). I am not doing that, because it would also insert gaps between content's own children and change the layout of every card body. The other modifier and the card padding stay as they are. The width import is probably still used elsewhere in the file, likely by a Row, so it should remain. A screenshot or layout test should pin down an 8.dp vertical offset between the title's bottom and the first content child.